The call sequence detail presenter picks its background scheduler through an unclear helper, `nlm.ˏ()`, imported from app.resources. It is hard to tell which thread the detail load and the service state update run on. Both calls should visibly subscribe on RxJava's standard io scheduler and keep delivering results on the main thread, as the other presenters do.

CallSequenceDetailPresenter has two Rx chains. One loads the call sequence detail in init through interactor.getCallSequenceDetail. The other runs interactor.updateServiceState with a new State. Both call subscribeOn(nlm.ˏ()) and then observeOn(AndroidSchedulers.mainThread()). The name nlm.ˏ() says nothing about which scheduler it returns, so a reader cannot confirm these network calls stay off the main thread. Related presenters are moving from similar wrappers (nlm.ˏ(), Schedulers.ˏ(), ErrorMapperFactory.io()) to Schedulers.io(). So I use io.reactivex.schedulers.Schedulers.io() directly here too. I do not keep a local alias around it.

In this file I change only the imports and the subscribeOn arguments. I drop the app.resources.nlm import and import Schedulers instead. The main-thread observeOn, the doOnError handlers and the detail transformer stay as they are. Whether other code still uses nlm needs a separate check. A test should check that both the detail load and the state update subscribe on the io scheduler and deliver to the view on the main thread. With RxJavaPlugins overrides, a failed state update should still reach showServiceState on the main scheduler.